The setup job creation code builds its random hexadecimal job id with its own byte-to-hex loop. It duplicates the hex helper that import code already uses for SHA-256 checks. I want a single encoding so both places produce the same lowercase two-digit form and can't drift apart.

In SetupStore, job creation fills 16 random bytes from SecureRandom. It then walks them into a StringBuilder with String.format("%02x", value & 0xff) and uses the result as the jobs/ folder name. It also writes the result as the "job" field of current.json, through id.toString(). SetupImport already has a private hex(byte[]) that does exactly this per-byte formatting, including the mask against sign extension, and it uses it to compare digests. Rather than keep two copies, I'll widen that helper to package-private and call it from SetupStore, so id becomes a plain String.

Both classes are probably in the same package, which lets package-private work without making hex public. The output should be identical: 32 lowercase hex characters for 16 bytes, with negative bytes rendered as two digits, not eight. That stays correct only while both copies mask the byte, which is the point of sharing one. A test should pin hex on edge bytes like 0x00, 0x7f, 0x80 and 0xff, and check that a created job's folder name matches the id recorded in current.json.